Two behaviours in the game screen have no test guarding them. First, with two fingers down, lifting the first finger before the second should leave no touch held once both are up; a stuck pointer would keep steering the fish after the player lets go. Second, winning the last level of a world from a locked state should open the first level of the next world. Today the locked-level test only plays level 6 of world 1, so it never crosses a world boundary. Both should be pinned down in the game tests.

The game tests drive input through a `touch(action, x, y)` helper. It builds a `MotionEvent` with the simple `obtain` form, flips y against `ObjectRegistry.contextParameters.viewHeight` because game coordinates run bottom-up, and dispatches the event to the activity. That form can only describe one pointer with the default id. It can't express a second finger, a pointer index in the action, or an event where the remaining finger has id 1. So the order-of-release case can't be tested with what the helper offers now.

The case I care about is the first finger lifting before the second. After `ACTION_POINTER_UP` for index 0, the surviving finger has id 1 but sits at index 0 in the next event. If the input system clears or updates pointer slots by index instead of by id, the final `ACTION_UP` could touch the wrong slot and leave one `TouchInput` with `IsDown` still true. The assertion should not depend on which slot is which. I'll walk every entry in `ObjectRegistry.inputSystem.pointers.getArray()` and require that none is down. That holds whether the system keys by id or by index, as long as it is correct.

To send the events, I'll add an overload that takes the action, an array of pointer ids, and a flat run of x, y pairs in game screen coordinates. It fills `PointerProperties` with the ids and `PointerCoords` with x and a y flipped the same way as the single-pointer helper, so both helpers agree on coordinates. It then calls the full `obtain` with that pointer count. The sequence is `ACTION_DOWN` with id 0 at the screen centre, then `ACTION_POINTER_DOWN` shifted to index 1 with ids 0 and 1. Next comes an unshifted `ACTION_POINTER_UP`, which means index 0, with both ids still present, and finally `ACTION_UP` carrying only id 1. I'll use the centre for the first finger and the earlier swim position for the second, so the two fingers are clearly apart. This check goes right after the existing single-finger swim check and before the feeding steps, so a stuck pointer surfaces there rather than as odd movement later.

For the locked-level test, world 1 level 6 never reaches the end of a world, so unlocking across worlds is untested. I'll switch to the last level of world 2, `R.id.world2` and `R.id.level10`. Before feeding I'll assert that both `isLevelUnlocked(0, 2, 10)` and `isLevelUnlocked(0, 3, 1)` are false, to confirm the fresh-install starting point. Then I feed enough fish to win; I believe 19 is enough for that level, though I'll confirm it against the level data. After the win screen is active, I'll assert that world 3 level 1 is now unlocked. The replay step stays, with its wait message changed to level 10.

One edge worth noting: checking the unlock only after the win screen shows avoids racing the database write. If the write happens later than the screen flag, the assertion could flake, so I'll keep an eye on that ordering.

Nothing outside the test file needs to change for these checks. The only new import is `TouchInput`, needed for the cast when reading `IsDown`.